Several lines in the HTTP response class run past the project's line-length limit, mostly the one-line default-value methods for the payload setters and header functions, plus a couple of long native signatures. That makes the file hard to read and fails the style check. The lines should be brought within the limit and read consistently with the request class, which has the same problem. Nothing about behaviour should change: every default content type, the nil default for `setPayload`, the 8192 byte-stream array size and the leading header position stay exactly as they are.

Right now the response class packs each parameter default into a single line: signature, braces and return statement together. There is one method per payload setter's content type, one for `setPayload`'s nil, one for `getByteStream`'s array size, and one per header function's position. Most of these lines are well past the limit the rest of the project follows. The explanatory comment above them is also too long. Further down, `externResponseGetHeaders` and `externResponseHasHeader` each have a signature that runs long once `Object position` is included. None of this is a logic problem, but it fails the line-length check and makes the block hard to scan.

I'll give each default method a normal layout. The signature goes on its own line, the return statement is indented inside the body, and a blank line separates each method from the next. Where a signature is still too long, as with `addHeader_position` and `setHeader_position` (both take a header name and a value), I'll break after a parameter and indent the continuation by eight spaces. The same wrap fixes the two long extern signatures. The comment splits into two lines at a word boundary, and its wording stays the same.

I considered shortening the names instead, but that is not an option. Names such as `$Response_Response_setTextPayload_contentType` follow an unusual pattern that is probably resolved by name when a call omits the argument. Renaming them could quietly break the defaults. Suppressing the style check for this block would also work, but the request class needs the identical fix, and the helper classes have similar over-long expressions. Fixing the layout everywhere is simpler than adding exceptions in several places.

The edge cases come down to keeping every value and type identical. The content-type strings stay exactly "text/plain", "application/octet-stream", "application/json", "application/xml" and "multipart/form-data". The `setPayload` default still returns null and is still typed `Object`. The array size stays `8192L` as a `long`. The header positions still return `http_request.LEADING`. The `setByteStream` default used to sit apart after a blank line; I'll fold it into the same evenly spaced run, with its signature and value unchanged. The two wrapped extern methods keep their parameter order and bodies. `externResponseGetHeaders` still delegates to `http_request.headerValues`, and `externResponseHasHeader` still checks `containsKey` on the entity's headers.

The request class gets the same treatment for its defaults, including its `$externRequest..._position` methods. The other native helpers need their long lines wrapped as well: the text decoding and file-read error in the commons class, and the status-code and anydata helpers in the connection class. In the commons class, the form-data parsing also stops using `URLDecoder` and goes through `http_request.decode`, and a pair with no "=" is padded so it always splits into two parts. That is a behavioural change in another file that needs its own check, but it does not touch this class.

Since this class changes only in layout, what a test should pin down is that nothing moved. The existing request and response tests should pass unchanged, especially those that set payloads without an explicit content type and read headers without a position. A focused check could call each response default method directly and assert the returned string or number against the values above. Beyond that, the style check should now pass on this file without any suppression.